Banner retries pile up views. Each time the banner reloads, a new banner view is added to the ad layout while the old one stays attached and alive. Over a session this leaks views and stacks banners on screen. A banner that finishes loading while the game has hidden it also pops back into view. I want only one live banner at a time and the hidden state to be respected.

Today `initBannerAd` builds a fresh `BannerView` and adds it straight to `_AdLayout` without touching the previous `_huaweiBannerAd`. So each retry through `_closeAndShowBanner` adds one child, and the existing test even asserts `children + 1`. The fix is to remove the old view from `_AdLayout` and destroy it before creating the new one, inside `initBannerAd` itself so every path that builds a banner gets it. Separately, `onAdLoaded` always calls `_showBanner`, which makes the layout visible even after `_hideBanner`. I add an `_isHide` flag, set in `_hideBanner` and cleared in `_showBanner`, and skip the show when it is set or when `_isBannerRemove` is set. The test base must reset `_isHide` between tests.

In the tests I change the retry expectations. After a retry the child count stays at `children` and `_huaweiBannerAd` is a new instance. When a load is still out, the instance stays the same. The retired views, both the failed one and the retried one, should end up with no parent.